Every click handler that logs analytics repeats the same block: check whether the shared `AnalyticsTracker` exists, build one, switch on every tracking flag and clear the label. This duplication appears in the AQI map click listener and in many other handlers. Creating the tracker should be handled in one place, so callers just log their event and the default setup cannot drift between copies.

Right now `AqiMapClickListener.onClick` runs only when the device is not throttled and `aqifragment.map` is non-null. If `AnalyticsTracker.instance` is null, it constructs a tracker, sets fourteen boolean flags to true, sets `label` to "", and stores the result in the static field. Then it calls `logClickEvent` with "AQIStation_" plus the resource entry name of the clicked view. `AqiClickListener`, `LocationToggleCallback`, `ActionHandler`, `BackgroundClickAction` and `UnitOptionAction` carry the same block. Oddly, the field names they set differ (trackEvents, logEvents, analyticsEnabled and so on). That is unclear to me and needs a look before I decide which defaults are correct.

I'll have `AnalyticsTracker` hand out its lazily created instance through a static accessor, which I'll call `getInstance()`. Each call site then becomes a single line. The event name, the throttle guard and the map handling after logging all stay as they are. The accessor has to apply exactly the defaults the copies use today: every flag true and an empty label. A test should check that the first call creates a tracker with those defaults, that later calls return the same object, and that a click still logs "AQIStation_" followed by the view's entry name. The call sites in files I haven't touched yet need the same rewrite.